The push notification test builds each incoming message by passing a plain map straight to the RemoteMessage constructor. The test should build messages the way the Firebase Messaging API expects, so it keeps compiling and still exercises every notification type the receiver handles.

Today the test loops over the type strings, from "UNKNOWN" through "WA_STATUS". For each one it hands the receiver a RemoteMessage built from a raw map holding type, title, body, notificationId and imageUrl. It then checks the shadow NotificationManager for ids 1 through types.size. That map-taking constructor is probably not part of the public RemoteMessage API, since the real class wraps a Bundle. So the test depends on a constructor the library doesn't properly offer. I'd rather use RemoteMessage.Builder with a destination address, pass the same map through setData, and call build(). This is the documented way to make test messages, and the receiver still reads the same data fields.

The payload keys and values stay exactly the same, as do the per-index notificationId and the image URL. The assertions shouldn't need to change. The test should still pin down that each type, the unknown one included, posts a notification under its own id. Any other tests or helpers that build RemoteMessage from a map probably need the same switch, and I still need to check for them.